The live playback details screen is missing several pieces it needs. The "more" action does nothing: it should send a signed-out user to login and, when a match is loaded, open the report dialog. Stay time on a match is never started or sent, so viewing time goes unrecorded. Casting has no device picker. The picker should open with the system navigation bar hidden so it doesn't cover the dialog. Reporting and casting are user-facing features, and stay time feeds viewing analytics.

The activity already has the state these features need. There are fields for mInformDialog, mCastDeviceListDialog, mStayHandler and mStayTime, and resetRecordStayTime removes mStayRunnable and zeroes the counter. Nothing uses most of it yet. The "more" entry point, the code that starts stay recording, the cast picker and the heartbeat that hands the time to the view model are all missing. I'll add each as a small private method, or public in the case of clickMore so the layout or presenter can call it.

For clickMore I call KickerAppStart.helper.start_IsLogged(context) first. That helper opens LoginActivity when AuthUserManager reports no user and returns a Boolean. The report dialog only matters once there is a match, so an empty viewModel.matchId does nothing. Otherwise I build LiveReportDialog lazily and reuse the same instance, as with the cast picker, so repeated taps don't stack dialogs. My sketch ignores the helper's Boolean, and whether the rest should be gated on it still needs a look.

recordStayTime runs only when matchId is non-null. It calls resetRecordStayTime before posting mStayRunnable, so calling it twice leaves one pending runnable and the count restarts at 0 instead of doubling. userHeartbeatEvent passes mStayTime to viewModel.setStayTime, and I still need to confirm that method exists with a Long parameter. showCastDeviceListDialog hides the navigation bar with HIDE_NAVIGATION plus IMMERSIVE_STICKY, then shows a single cached CastDevicePickerDialog. Tests should check three things. A blank match id opens no report dialog. Repeated clickMore calls reuse one dialog. Calling recordStayTime twice leaves a single runnable and resets mStayTime to zero.